In HomeActivity, the local variable that holds the FCM instance-ID task has the same name, instanceIdResult, as the lambda parameter that receives the result. The shadowing makes the code confusing and triggers a shadowing warning. The task and the result should read as two distinct things, with no change in behaviour.

Right now onCreate assigns FirebaseInstanceId.getInstance().instanceId, a Task<InstanceIdResult>, to a local called instanceIdResult. It then registers an OnSuccessListener whose lambda parameter is also named instanceIdResult. Inside the lambda, instanceIdResult.token refers to the parameter, because the parameter shadows the outer variable. The code works, but anyone reading it has to stop and check which one is meant, and Kotlin flags the shadowing.

I'll rename the local to instanceIdTask, since it really is the pending task. The lambda parameter keeps instanceIdResult, because that is the actual result. I'd rather rename the outer variable than the parameter, because the parameter's name already matches its type. Nothing else changes: the listener stays bound to this@HomeActivity, so it is still removed in onStop, and viewModel.fcmTokenReceived still gets the token. This is a pure rename with no behaviour change, so no new test is needed. The existing tests should keep passing.